The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from views, others from util, and the two are inconsistent. They should all use the standard androidx ViewBinding lookup instead, so bindings behave uniformly and no longer depend on those in-house helpers.

Right now ZyLayoutLiveFansViewBinding's bind method uses ViewFinder.findView(rootView, id) from the views package to find img_bg, tv_level and tv_name. Each result is cast and null-checked, and the first missing one breaks out of the missingId block so the exception reports that id. Sibling bindings do the same thing, but some import ViewFinder from util rather than views. So at least two helpers are in play, and it is unclear whether they behave the same way. The androidx viewbinding library already provides ViewBindings.findChildViewById, which is the lookup generated bindings normally use.

I'll swap the import and each call, and leave the casts, the lookup order and the break-on-null flow as they are, so the error message still names the first missing id. The other binding files need the same swap. After that, I should check whether anything else still uses either ViewFinder before removing them. A test should inflate the layout with one id missing and check that the exception names that id. It should also check that a complete layout binds every field.